The monthly-time picker in IntegrationActivity builds its list of labels ("个月", "日", "月", "年") in a raw, untyped ArrayList with the generic name `arrayList`. The compiler flags unchecked operations, and a reader can't tell at a glance what the list holds or that its order matches the price entries picked by index. I want this list to be clearly typed as holding strings and to have a name that says what it is. Behaviour must not change: same labels, same order, same picker dialog, same index handling.

Today `chooseMonthlyTime` creates `new ArrayList()` with no type argument and fills it with display labels. When the one-card tab is selected, the labels come from `priceList`. Otherwise they come from `monthPriceOnes` or `monthPriceTwos`. Which form a label takes depends on whether `feeType` equals "1". The filled list then goes to `MethodUtils.showDialogBy`, whose listener receives the chosen `index`. Every element is a String built by concatenation or a literal. The raw type adds nothing and produces unchecked-call warnings on each `add`. The name `arrayList` also hides the fact, stated in the method's own comment, that the list's order mirrors its backing price list.

The fix is to declare it as `ArrayList<String>` using the diamond form, and rename it `monthlyTimeList` so it matches the method's purpose. I'm keeping the concrete `ArrayList` type rather than widening to `List`. I still need to check the parameter type of `showDialogBy`. If it expects `ArrayList` or `ArrayList<String>`, the typed list passes cleanly. A declared `List` might not compile there. All uses of the variable sit inside this one method: the `add` calls in each branch and the single `showDialogBy` argument. The rename touches nothing outside it, and no other file needs to change.

No labels, conditions or orderings change, so the mapping from picker index to price entry stays exactly as it is. A test worth keeping would build each combination of tab selection and `feeType` and check that the labels handed to the picker match the expected strings, in the same order as the backing entries. It should also check that the early return when `oneCardProduct` is null still prevents the dialog from opening.